The user-identify job in IdentifyUserAction builds its PATCH body by casting the request serializer to an unclear local type, ElementSerializer. It should use the real kotlinx.serialization strategy type instead, so it matches what the JSON encoder and the shared HTTP layer expect.

Right now IdentifyUserAction builds an OutboxJob for "users/identify" with method "PATCH". The job id joins deviceId with a random UUID. The body comes from json.encodeToString, called with PublisherSdkV1UsersIdentifyPatchRequest.Companion.serializer() cast to unnamed.ElementSerializer. That cast names a type whose origin is unclear. The encoder's signature takes kotlinx.serialization's SerializationStrategy. The same swap is happening across the SDK: UserInitRequests, HttpApiClient, TriggerDispatchCoroutine and HttpRequestSuspend are all moving to SerializationStrategy. So ElementSerializer should no longer be relied on, and this call site has to follow.

The fix is to import kotlinx.serialization.SerializationStrategy and cast to it. I'm keeping the cast rather than dropping it so the call still matches the raw encodeToString signature. Nothing else changes: the id format, the timestamp, the endpoint, the method, the choice between the email/fullName attributes and patchAttributes, ApiSurface.Api, and the trailing 12 all stay the same. A test should check that the encoded body still serializes userId, deviceId and the attributes the same way, and that the job id keeps its "user-identify:" prefix.